Several methods in the event co-occurrence code store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The wanted outcome is that these methods return their expressions directly, with behaviour exactly unchanged, so the code stays clean.

In the utilities class, getStartOfDay and getEndOfDay each build a timestampString from the date plus START_OF_DAY or END_OF_DAY, then pass it to getUnixTimestamp. getNewModelId builds "EC_" plus a random UUID into newModelId and returns it. None of these locals is used again or adds meaning beyond the method name, so I inline each one into its return statement. The same pattern appears elsewhere in the project: the day score in AOIWithClearEvents, connected sets in ClusterGenerator, the DTW cost and hour difference and normalized score, and the result objects in the train runner. I treat them all the same way.

Nothing here changes evaluation order or exceptions. getUnixTimestamp still receives the same concatenated string and may still throw EventCooccurrenceException. The "EC_" prefix stays as it is. Existing tests should be enough. If any are added, they should check that start and end of day return the expected timestamps for a known date and that model IDs begin with "EC_".